The profile "nearby people" test checks that the list is quiet before tapping 全部: no app request running or queued, the main looper idle, and the list's refresh ended. That check lives only inside this one test. The social find-tab test has the same race, where a late reply reads a moved page number. Both tests should wait for a quiet list the same way, so neither one flakes.

Right now ProfileJobsTest builds a local BooleanSupplier named quiet. It reads OkHttpUtils' okhttp3 Dispatcher and requires runningCallsCount plus queuedCallsCount to be zero. It also requires the main Looper's shadow to be idle and the SmartRefreshLayout's state to be RefreshState.None. The test waits on that before tapping tv_qb and again afterwards. The reason is that a late women's page, or a late empty page, would replace the list 全部 loads, and autoRefresh is refused while a refresh runs. SocialJobsTest taps tv_all on MoDuiFragment and faces the same hazard. The grid reads its page number when a reply lands, so a late page-1 reply can get merged after a load-more, and removeDuplicate can then drop her card.

Rather than copy the lambda, I'll move it into TestScreens as a static settled(SmartRefreshLayout) that both tests call through idleUntil. The condition has to be the same three-part check, because either test can be misled by a request still in flight, a looper post waiting to run, or a refresh still under way. In ProfileJobsTest the behaviour should stay identical: wait before the tap and after it. The test should still pin down that the 全部 list holds men. In SocialJobsTest I also need to wait out the delayed autoRefresh(400), and I should read her row index before measuring and laying out the grid.